Every coroutine body in this file begins by checking its resume value through a failure-check helper that lives in the chat message utilities. That check belongs to Kotlin's Result handling, and it should come from the Kotlin runtime. The chat utility class should not be the owner of it, so that the user detail voice playback code stops depending on an unrelated chat helper for a core language check.

Today each suspend lambda in PlayCallback, including ShowPlayingIcon and the playback-stopped and failure handlers, starts invokeSuspend with ChatUtilsKt.throwOnFailure($result). That is the standard "rethrow if the resume value is a failure" step. Routing it through app.message.util.ChatUtilsKt ties the user detail page to the chat utilities for something the Kotlin standard library already provides. This file has no other use of ChatUtilsKt, so switching the three calls to ResultKt.throwOnFailure lets me drop the ChatUtilsKt import and add kotlin.ResultKt. The rest of each body stays as it is: the icon lookup through findCachedView, the null check, and the toast before the icon is reset.

This has to be done across every coroutine that uses the helper, not just here. PlayCoroutine in the same package, the call, login, profile, drawable and several chat session coroutines all need the same swap. Wherever a file still uses other ChatUtilsKt functions such as showTip or navigate, the import stays. I also need to check that the ChatUtilsKt helper really matches ResultKt's behaviour, meaning it rethrows only a Result.Failure and passes other values through. A test should cover both sides. A failure value passed to invokeSuspend must rethrow its exception before any view work runs. A normal value must still update the play status icon.